Fragments that subscribe to view model and permission events each handle every event type in their own way: separate permission handling, activity-for-result launching, dialog display with hand-picked tags and modes. This repeats code and lets screens drift apart. Every fragment should handle these events one uniform way.

In AssetPerpCoinFragment the handlers differ by event type. PermissionEvent goes to handlePermissionEvents and StartActivityEvent goes to onIntentActivityForResultStart. AssetPerpOperationDialogEvent always opens AssetPerpOperationDialog.showForEditProfit on childFragmentManager. AssetOverWalletFragment follows the same pattern. It also shows CommonNewDialogEvent directly with a per-source tag, "PermissionUseCase" or "AssetOverWalletViewModle", so that both dialogs can be open at once. I want every lambda to call one handleEvents entry point, probably overloaded or dispatched on event type in a shared base, so each fragment only declares what it subscribes to.

The risk is losing behaviour that is now written inline. The shared handler, or the event itself, has to keep opening the operation dialog in profit-editing mode. It also has to give each dialog source its own tag, so a permission dialog does not replace a view model dialog. The other fragments that use these helpers probably need the same change. Tests should check that edit-profit mode is kept, that two dialogs from different sources can coexist, and that start-activity and permission events still reach their handlers.